The settings screen test fails or flakes depending on which tests ran before it in the same process. The repository is a shared singleton, so accounts left over from other tests, or a second save of the same address, break the test's fixed expected list. The test should pass regardless of test order.

Right now opensOnTheSettingsList always saves a new "me@example.org" account through AccountRepository.getInstance(), then asserts an exact list of row texts with that one address between "Accounts" and "Others". The repository is a process-wide singleton. If an earlier test already stored accounts, or this test's own account survives from an earlier run in the same process, the screen shows other or extra rows and the hard-coded list no longer matches. The same shared-state problem shows up elsewhere: the AI check test now reuses the port of an already-set app.api.url, because the API client is created only once per process.

I could clear the repository first. That may not be supported, and it could disturb other tests, so I'd rather adapt. I only seed an account when getAccounts() is empty. Then I read the stored emails, in the order the repository returns them, and build the expected list as the header rows, then those emails, then the trailing rows. I'm assuming the screen lists accounts in that same order, which needs a look. The test still checks the layout and the action bar title, but no longer depends on what ran before it.